WwPrize cannot be passed between screens inside an Intent or Bundle, because it is not serializable. Two prize objects with the same id loaded at different times also count as different, so a selected deposit is lost after the list reloads. Both should work.

Today WwPrize is a plain class with the default identity equals and hashCode. A set or list lookup against a freshly fetched instance never matches the earlier selection, even when it is the same deposit. It also cannot go into extras without being serializable. Its pic getter runs the raw value through a_2.a, which is an unclear helper. The sibling Wawa bean now goes through UrlHelper, so I'm switching to UrlHelper.toUrl. The getter keeps its behaviour of resolving on every read and leaves the stored field raw, which also means the serialized form keeps the raw value.

I base equality on id alone, not on every field, because num can change through setNum while the prize is still the same deposit. I make hashCode return id so it stays consistent with equals. The instanceof check handles null. A test should show that two WwPrize objects with equal ids but different num are equal and hash the same. It should also show that the object survives a serialization round trip.